The update manager still relies on Kotlin's `Regex` for two jobs. One is validating release version strings. The other is stripping Markdown links out of release notes before they are shown. The rest of the project probably uses its own pattern type, so this class should use that type too and stop importing `kotlin.text.Regex`. Nothing users see should change. A version like "v1.2.3-beta.1" must still be accepted, and a link such as "[text](url)" in release notes must still show up as just "text".

Right now `versionPattern` and `markdownLinkPattern` are static `kotlin.text.Regex` fields. When the release-notes text is assembled, the paragraph text is trimmed and then passed to `markdownLinkPattern.replace(obj, linkText)`. The `linkText` callback is a `ValueMapper2` built with tag 29, which probably maps each link match to its bracketed label. After that, the code strips "**", "__" and "`". I want this class to go through the project's `TempFilePattern` wrapper rather than Kotlin's `Regex`, so the import can go. The name of that type is unclear, but it already exists and takes the same pattern strings.

The pattern strings themselves stay exactly the same, so the accepted versions and the link shape do not change. The one call site needing care is the replacement. The wrapper's method is `replaceAll`, and it takes the replacement function first and the input second. That is the reverse of `Regex.replace(input, transform)`, so I have to swap the arguments rather than just rename the call. I also need to check that `ValueMapper2` fits whatever callback type `replaceAll` expects.

Both fields are `public static` and their declared type is changing. Any other use of `versionPattern` in this class, and any outside caller of either field, still needs a look to confirm it compiles against the new type's matching methods.

A test should check that "v1.2.3-beta.1" still matches and that a string with five numeric parts does not. It should also check that "see [docs](x) and **bold**" comes out as "see docs and bold". That pins down both the argument order and the group-1 replacement.